The unbind-email presenter no longer lines up with the SDK's reworked request-parameter builders and view callbacks, so it calls builder and view methods under their old names. The unbind verification step also sends the email address along with the code, when the request should carry the entered verification code and the verification type instead. The presenter needs to follow the current view contract for code-sent, send-failure and verify-failure messages, and to send the code and type on unbind. Otherwise the unbind screen is out of step with the rest of the module and may not build.

Right now `UnbindEmailPresenter` gets a token and then posts `SEND_EMAIL_CODE` with parameters from `RequestParams.buildSendCodeParams(null, token, type)`. A 200 response goes to `view.onCodeSent`. A non-200 response, a network failure and a token failure all go to `view.onCodeSendFail`, and the two failure paths pass the `rastar_sdk_network_exception` resource string. `verifyUnbindEmail(code, email)` follows the same pattern against `UNBIND_EMAIL`, using `buildUnbindParams(null, email, token, code)`. On 200 it calls `onVerifySuccess` with the response data. Every other outcome calls `onVerifyFail`.

The module is moving to a new set of names across the SDK. Other presenters now use `sendEmailParams`, `verifyEmailBindParams` and `bindParams` on `RequestParams`, and view methods such as `showMessage` and `onBindCancelled`. This presenter should follow the same renaming. The send-code request switches to `sendEmailParams` with the same arguments. The verify request switches to `verifyEmailParams(null, vcode, token, type)`, which drops the email, passes the verification code in its place and passes the verification type last. On the view side, a successful code send goes to `showError`, while send failures go to `showErrorAndReset`. I am only mapping the contract's method names here. Whether `showError` is the right place for a success confirmation is something I still need to check against the view. Verify failures go to `showSendError`. `onVerifySuccess` keeps its name.

I am calling the renamed methods directly and adding no forwarding aliases. The sibling presenters already call the new names, and keeping the old ones alive would leave two vocabularies for the same thing. The first builder argument stays null, as it is in the send-code request, and the doc comments need updating to describe code and type rather than email.

`verifyUnbindEmail` changes from `(code, email)` to `(type, vcode)`. `UnbindEmailContract` has to declare the same signature, and every caller, probably the unbind view or fragment, has to pass the type first and the code second. Both parameters are Strings, so the compiler will not catch a swapped order. I need to check each call site by hand. The inner `onSuccess(int status, …)` keeps `status` as its name. The old comment explained that name as a way to avoid clashing with the `code` string, and that reason disappears once the string is called `vcode`, so the comment goes.

The error paths keep their current shape. A token failure and a network failure after the token both report the same resource message, so only the callee changes. The send path looks the string up with `ResourcesUtils.getString`, and the verify path uses `context.getString(getResourcesID(...))`. I am leaving that inconsistency as it is, because this change is about names.

A test should mock the view and `HttpClient`/`TokenApi`, then check each branch. A 200 send calls `showError` with the server message. A non-200 send, a send network failure and a token failure each call `showErrorAndReset`, the last two with the network-exception string. A 200 verify calls `onVerifySuccess` with the data. A non-200 verify and both verify failure paths call `showSendError`. The test should also confirm that the `UNBIND_EMAIL` parameters contain the verification code and the type, in that order, and contain no email.